The ticket screen's merged actions (ViewModelAction) read and update the ticket UI state under different names than the state uses: printing status, tare check, restart prompt and blocked-driver callback. Right now they cannot be built against the state. The state should answer to those names as well, and every existing caller should keep working.

Today TicketUiState.copy takes only the state's own names: printing, displayZeroPriceWarning, displayExpiredLicenseWarning and navigate. ViewModelAction's lines use isPrintingTicket, needsTareCheck, needsRestartTicket and blockedDriverCallback instead. The tare check is the zero-price warning, the restart prompt is the expired-licence warning, and the blocked customer's callback is a navigation target. Renaming the fields would break every other caller, so I keep them. Instead I add the action's names as extra copy parameters placed after the originals. Each one defaults to the matching original parameter, which Kotlin allows because earlier parameters are in scope. Three read-only extension properties cover the reads. For navigate, only the copy name is needed.

Edge cases: a caller passing only an old name still gets that value through the default. If both an old and a new name are passed, the new one wins, and a comment should say so. A test should pin that copy(needsTareCheck = true) sets displayZeroPriceWarning and copy(blockedDriverCallback = x) sets navigate. It should also check that copy(printing = true) still works. Separately, the view model exposes uiState as mutable so the actions can update it.